The start task still sends its state-key/state-value event through the old EventReporter, while the rest of the ad loading code reports through EventTracker. Events from this step should go through the same tracker as the others, so analytics for ad loading end up in one place.

In AdLoader$StartTask the run method measures the time since firstLoadTime, stores it in adUnit, and then calls EventReporter.report. It passes an encoded event name and a label made of encoded pieces joined with stateKey and stateValue. The connect task is moving off EventReporter to EventTracker.trackEventPair. If the start task stays on the old reporter, its events go down a different path. That leaves the reporter import alive here and probably blocks retiring it.

I'll make the smallest swap: change the import to forMet.raldeNor.dreAssociationUni.localBe.EventTracker and call trackEventPair with the same two string arguments. I'll keep the encoded strings and the concatenation order exactly as they are. I'm not reworking the label into separate parameters, because the connect task keeps this same two-argument shape after its own swap. Other callers of EventReporter still need a look before the class goes. A test should pin that trackEventPair receives the decoded name and the label containing stateKey and stateValue in the same order as before.